The BBS feed's delete flow carries each post around as a booking model, so deletion and clearing the like cache rely on a booking reference rather than the post's own id. The feed delete path should work with the forum post model and delete by the post's id, so that the right post is removed.

DeleteConfirmClickListener holds the feed item as a BookingEntry. It gets that item from BbsFeedDeleteClickListener and hands it on to BbsFeedDeleteRequestTask, which calls checkSaveResult with item.getBookingRef(). The parallel path through DeleteClickListener, DeleteConfirmListener, DeleteRunnable and DeleteResultRunnable does the same, and it also passes getBookingRef() to removeLikeBbs. Feed rows are BBS posts, not bookings, so the model type is wrong all the way down the chain. I want every class in the chain to take a BbsPost, and the two request tasks and the cache removal to use getId().

In this listener the change is only the import, the field type and the constructor parameter. No logic changes here. Because the chain is typed end to end, all the listeners, tasks and adapters have to switch together or the code won't compile. CatalogEntry's schedule also moves from BookingEntry.Options to BbsPost.LinkedProduct. The adapters that build these listeners and fill items probably need a look so they supply BbsPost objects. A test should confirm that deleting a row sends that post's id to checkSaveResult and to removeLikeBbs.